Several view lookups in SettingsActivity, and in the main activity and the two wallpaper adapters, still cast the result of findViewById by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no warnings and behave exactly as they do now.

In onCreate, SettingsActivity fetches total_images_display and image_size_display as TextView, and totalImages and image_size as RelativeLayout. Each fetch is wrapped in an explicit cast. Since findViewById became generic, these casts are redundant: the compiler infers the view type from the field it is assigned to, so lint warns on each one. I will drop the casts and leave the assignments and the click listeners alone. The fields keep their declared types, so inference lands on the same classes. Any mismatch between a layout and a field's type still shows up as a ClassCastException at runtime, just as it does with the explicit cast.

The same cleanup applies to MainActivity's RecyclerView lookup and to the view holders in DailyBingAdapter and DailyBingAdapter1, which make identical calls on the item view. This only compiles if the project targets a new enough SDK for the generic signature, and that is probably already the case. There is no behavior to test beyond the screens still inflating and responding to taps as before.